The launcher's themed colours do not follow the right source. When the colour holder works its colours out again, it uses the system's colours only when the device is low on memory. The intended rule is different: use the system's own colours on Android 12 and later when that option is on, otherwise the colour picked from the wallpaper, and otherwise the theme's default. After a recompute, everything that paints with these colours has to hear about new colours, and about every forced refresh, so the launcher stays in step with the wallpaper and the system theme.

Today StateDiffCoroutine exposes an invokeSuspend method. It first loads a colour through ThemedIconHolder.loadIcons. It then picks its tones: the primary-colour tones when MemoryState.isLowMemory() is true, the tones for the loaded resource when there is one, and the lazy default otherwise. It compares the result with whatever sits in holder.mainHandler, checking the three accent palettes and then the two others by value and order, and stores the new tones back into that field. If anything differs, or refresh is set, it hands off to MonetColorRefreshContinuation on the IO dispatcher. So low memory decides the colour source, which has nothing to do with it. The previous colours also live in a field whose name says it holds a handler. And the actual notification sits behind an opaque continuation object, so I cannot follow it from this file.

My fix is to base the first choice on ThemedIconHolder.useSystemColors(). That is true only when isEnabled is set and the SDK is at least S, which matches the check ThemeStateHolder already uses to decide whether to listen for overlay changes. loadIcons now returns the picked colour as an Int?, and getPrimaryColorIcon reads the colorPrimary value itself rather than a resource id, so the three branches work on real colours. The tones become CurveBase. I compare its aliases, defaults and overrides, then settings and values, keeping the same two-stage, order-sensitive check. The previous value moves to holder.overrideIcon, which the holder now documents as the colours last worked out. A plain null check then replaces the type test.

I am also making the class a suspend (CoroutineScope) -> Unit, with invoke in place of invokeSuspend. That way ThemeStateHolder can pass it straight to launch, with just the holder and the refresh flag and no extra trailing argument. For the notification, I loop over holder.listeners inside withContext(Dispatchers.IO) and call onMonetColorsChanged(holder, tones, enabled) on each. I could keep a separate continuation class, but writing the loop inline makes it plain who gets told and on which dispatcher. It also keeps the existing contract that the call suspends until every listener has returned.

Several behaviours must stay as they are. A forced refresh skips the comparison, so listeners are always called. enabled becomes true only when no colours have been stored before, and the new tones are stored even when nothing changed, so the next comparison uses them. When the wallpaper colour load returns null, the picker is skipped and the code falls back to the default tones, unless system colours apply. The listener and consumer code probably needs a look for anything that still expects the old PaletteTones accessors.

A test should check four things. First, useSystemColors() returning false below S or with isEnabled off, so that the wallpaper colour or the default is used. Second, identical tones with refresh false reaching no listener, while the same tones with refresh true reach every listener. Third, a difference in only one palette, or only in the order of its values, counting as changed. Fourth, the very first run passing enabled as true and later runs passing false, with overrideIcon always holding the latest tones afterwards.